The generated-style protobuf message classes, starting with BottomButton, are full of explicit casts that add nothing. Builder methods cast `this.instance` to the message type before each call, and the static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast their results back to the message or Builder type. IDEs and linters flag these as redundant, and the noise makes the classes harder to read and review. I'd like these casts gone from BottomButton and the sibling message classes, with compilation and runtime behaviour unchanged, so the code reads cleanly and passes lint.

BottomButton extends `GeneratedMessageLite<BottomButton, Builder>`, and its nested Builder handles `desc` and `link`. Each Builder mutator (`clearDesc`, `clearLink`, `setDesc`, `setDescBytes`, `setLink`, `setLinkBytes`) calls `copyOnWrite()` and then runs the matching instance method through `((BottomButton) this.instance)`. Each getter (`getDesc`, `getDescBytes`, `getLink`, `getLinkBytes`) uses the same cast. The static helpers `newBuilder(BottomButton)`, the `parseDelimitedFrom` pair and all the `parseFrom` overloads (ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an `ExtensionRegistryLite`) wrap their calls in `(Builder)` or `(BottomButton)`.

These casts are probably redundant because of the generics. In the protobuf-lite runtime, the builder's `instance` field should be typed as the message type parameter, so inside `BottomButton.Builder` it is already a `BottomButton`. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` methods appear to be generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` should return the builder type parameter. If those signatures hold, the compiler already knows every target type, and the casts are warning noise. I still need to check the exact signatures in the runtime version the project links against before relying on this. If `instance` were declared as a raw or wider type, dropping the casts would break compilation. That would show up at once at build time, not at runtime.

I am only removing the casts. I am not rewriting the classes or changing the runtime dependency. The alternative would be to suppress the warnings per class or project-wide, but that hides real cast problems elsewhere and keeps the clutter. Removing the casts keeps every method signature, modifier and return type the same. Callers see the same API, and the `Parser<BottomButton> parser()` accessor and the rest of the class are untouched. Because of erasure, the compiler still inserts the needed checkcast where a generic return is assigned to a concrete type, so the runtime behaviour should be identical.

There are few edge cases. Overload resolution does not change, since the argument lists stay the same. Each helper still passes `DEFAULT_INSTANCE` and, where present, the extension registry. Null handling and exceptions (`IOException`, `InvalidProtocolBufferException`) come from the runtime exactly as before. The Builder methods still call `copyOnWrite()` before mutating, so the copy-on-write semantics are unchanged.

The same cleanup is needed across the sibling messages, for consistency. GiftCardInfo needs it in its parse helpers. SearchSpecialGuideCard needs it in its Builder accessors and setters. IosGamePageRes needs it in `newBuilder` and its parse helpers, and there are probably more such classes. Each needs the same check that its generic parameters line up, but the edit is mechanical. I should rebuild the whole module afterwards, because a class with an unusual type parameter would fail to compile, and that is the signal I want.

Tests should pin down that the behaviour is unchanged. Build a BottomButton with `setDesc` and `setLink`, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. Then assert that `getDesc` and `getLink` match, including the Bytes variants. Also check that `newBuilder(existing)` copies the fields, and that the clear methods reset them to defaults on the builder without altering the source message.